The EmployeeDto mapper no longer matches the Employee domain model. That model now exposes isAllowed and employeeNumber instead of isValid and number. The mapping has to follow those names so it compiles, and its doc comment has to describe the same behaviour under the new names.

EmployeeDto.toEmployee currently builds Employee with id from _id, rev from _rev, isActive, isValid set equal to isActive, and number parsed with number.toInt(). The DD employee mapper is also being moved onto the same Employee constructor names: id, rev, isAllowed, employeeNumber, timeId, firstName, lastName and the group/job ids. So Employee's parameter for the "allowed" flag is probably now isAllowed, and the integer is probably employeeNumber. I only rename the named arguments and the doc comment here. The semantics stay the same: isAllowed still mirrors isActive, and toInt still throws NumberFormatException on a non-numeric number.

I am not switching to toIntOrNull with a default of 0, which the DD mapper uses. That would quietly change this mapper's failure behaviour. Callers that read employee.isValid or employee.number still need a look, because they will break too. A test should pin that isAllowed equals isActive, that employeeNumber is the parsed value, and that a non-numeric number throws NumberFormatException.